Network-change handling builds its fallback Wi-Fi id and its Ethernet network id from a device-id prefix. Other parts of the app get that prefix and the client id from different helpers. The prefix should come from one source, so every component tags ids the same way.

Today NetworkStatusReceiver calls DeviceUtils.getDeviceIdPrefix(context) in two places. One is when there is no Wi-Fi info, where it appends "WIFI". The other is in the Ethernet branch, where it sets lastNetworkId with "ETHERNET" and restarts the search service. Elsewhere the code is moving to a single app.util.DeviceIdUtils. That class keeps a client id in private preferences and derives the prefix as the first 16 characters, upper-cased. SmartDeviceService and HiWifiConfig switch to it as well. If this receiver kept its own prefix helper, its network ids could differ from the prefix SmartDeviceService passes to native init.

So I switch the import and both call sites to DeviceIdUtils.getDeviceIdPrefix. I keep the receiver's logic, suffixes and restart behaviour as they are. A test should check that the Ethernet id and the fallback Wi-Fi id both start with the same prefix SmartDeviceService gets. It should also check that this prefix is stable across calls for one install. Any callers that still use the old DeviceUtils prefix probably need a look too.